The rank detail presenter has fallen out of step with the rest of the app. The card holder it drives, the DirectorApi rank endpoints and the UiUtils string helper now use different names, but the presenter still calls the old accessors and the old face/total rank methods. Bring it in line so that the rank detail screen builds and works as it does today. The four rank tabs (teacher week and month, class week and month) must keep their ordering, "my score" row, top-three podium, empty state, loading dialog and fallback error text.

The presenter drives a HomeCardHolder. rankType picks one of four paged endpoints in the page loader and one of two score endpoints in loadMyScore. Today those are getPageRankScore, getPageTotalRankScore, getPageFaceRankScore and getPageFaceTotalRankScore for types 0 to 3, and getRankScore or getFaceRankScore with a period argument of 1 or 2. showTopScore fills the "my rank" row. It shows a badge drawable for OrderIndex 1 to 3 and a numeric text otherwise, and hides that text when OrderIndex is 0. refreshTopThree fills the podium from the first three adapter items. An empty first page clears the adapter and shows the empty image and text. Every error branch falls back to R.string.error_unknown when response.msg is null.

The API and holder have been renamed around this class, so nothing here should change behaviour. On the API side, "face" becomes "class", "total" becomes "month", and the plain variant becomes "teach"/"week". That gives getPageTeachWeekScore for 0, getPageTeachMonthScore for 1, getPageClassWeekScore for 2 and getPageClassMonthScore for 3. In loadMyScore, types 0 and 1 go to getTeachScore with 1 and 2, and types 2 and 3 go to getClassScore with 1 and 2. I keep each case wired to the same response handler and error handler it has now: D for type 1, A for 2, B for 3, C for 0 in the page loader. Those handlers update distinct state, so reshuffling them would be a real bug.

The holder accessors are the risky part, because the new names are generic and do not line up one to one with the old ordinal words. The old "my avatar" becomes getFirstAvatar. The podium's first, second and third avatars become getSecondAvatar, getThirdAvatar and getFourthAvatar. The name, label and score views become subtitle/icon/title, status/fourth icon/message, and time/second icon/name. The rank badge becomes getThirdIcon and the rank text getCountView. The empty image and text become getIconView and getHeaderView. The empty-rank and top-three containers become getFirstOverlay and getSecondOverlay. A careless search-and-replace on "First" or "Second" would cross the podium slots, so I map each getter by what it did rather than by its word. I still need to check each one against the holder's view bindings.

I considered adding the old getter names back on the holder as aliases. That would spread two vocabularies through the view layer, and other presenters are already moving to the new names, as LiveDanmakuPresenter does with getVideoViewNvr. So I update the call sites instead. For strings, the presenters being written now use UiUtils.getString2 for loading and error text, so the error fallbacks and the loading dialog here switch to it too. The dialog's dismiss still runs onRefreshDone, which cancels whichever subscription was stored last.

Some things are outside this rename. The placeholder in refreshTopThree still differs by rank type: the face icon for types 2 and 3, and a literal numeric id for the first two slots of types 0 and 1. What that literal points to is unclear and needs its own look. The redundant adapter.getData() call also stays as it is.

A test should pin down several behaviours. Each rankType should hit the right paged and score endpoints with period 1 for week and 2 for month. For OrderIndex 1, 2 and 3, showTopScore should hide the count and show the matching badge, and for 0 it should hide both. refreshTopThree with zero to three items should show the overlay swap and fill exactly that many podium slots. Finally, an empty page 0 should show the empty views, and a null msg should fall back to error_unknown.